The login-free flow's background task that saves the current account and password to the Renren account manager refers to the nested account-info type in a form javac cannot resolve, so the app module fails to compile. It should build again and still store the credentials.

The task's doInBackground builds the saved entry with the nested account-info class of RenrenAccountManager, written as RenrenAccountManager$AccountInfo in both the import and the constructor call. javac does not treat that dollar-joined name as a way to reach a nested type, so the file cannot compile. The same pattern showed up in the account manager module, where R$string and R$layout were imported instead of R. I am fixing it the same way here: import the outer RenrenAccountManager, import the nested type with dot notation, and construct it as RenrenAccountManager.AccountInfo with Variables.account and Variables.password.

The behaviour stays as it is. It still calls fragment.accountManager.setAccount off the UI thread and returns null. The task's own class name, RecommendFriendsFragment$setRenrenAccountManagerrTask, also has a dollar sign, and why it is named that way is unclear. It is probably a legal top-level identifier, so I leave it alone. Other sources in the project that use the same dollar-joined forms still need a look. A check should confirm that this module compiles and that the stored account carries the current account and password.